When a push arrives, onMessage in GCMIntentService looks up the intent's "message" extra separately for the dashboard broadcast and for the fallback notification dialog. It should be read once so both paths clearly show the same pushed text and the handler is easier to follow.

Right now onMessage builds a CONSTANCES.UI_UPDATE_RESULT intent and puts "generate dialog mybikeshield" plus intent.getStringExtra("message") under CONSTANCES.UI_UPDATE_MESSAGE. If LocalBroadcastManager.sendBroadcast returns false, meaning no dashboard is listening, it calls getStringExtra("message") again and hands the result to UTILS.showNotificationDialog. The two lookups return the same value, so this is not a behavior bug. It is duplication that makes a reader check whether the two paths could differ, and it means a future change to the key would have to be made in two places.

I'll read the extra into a local variable at the top of the method and use it in both places. Everything else stays as it is: the prefix, the broadcast action, and the fallback condition. A missing extra is handled no differently than before, which can be looked at separately. A test should check two things with the pushed text. The broadcast must carry the prefix followed by that text. When sendBroadcast returns false, showNotificationDialog must receive the same text unchanged.